In the community detail screen, the `editFloorPlan` helper names its single argument bundle `bundles`. The plural suggests a collection of bundles and reads oddly next to the rest of the code. Rename it to a singular name for clarity. Navigation behaviour and the arguments passed to the plan edit screen must stay exactly the same.

Right now `editFloorPlan` creates one `Bundle`, fills in "id" from the floor plan, an empty "name", "layout", and "area" as the truncated integer string (or null when area is null). It then navigates with `action_detailScreen_to_planEditScreen`. The local variable is called `bundles`, which suggests more than one. That is misleading and easy to misread when someone later adds more extras or copies the pattern.

This is a purely local rename to `bundle`. The variable is confined to this function, so nothing outside it needs to change. I keep every key, the value expressions and the navigation action identical, including the comment about truncating 12.7 to "12" and null passing through. No behaviour changes, so a test only needs to confirm that the plan edit screen still receives the same four arguments. For example, area 12.7 should arrive as "12", and a null area should arrive as null.